The code passes undo codes as `new Integer(n)`, a constructor that is deprecated in current Java and triggers compiler warnings. It also carries leftover clutter, such as a loop that runs only once. I want this cleaned up so the project builds without those warnings, while undo and alphabet behaviour stay exactly as they are.

In this file the constructor adds the default alphabet with a `for` loop that runs from 0 while below 1. That is one iteration, so it is just `addAlphabet(0)`, and writing it directly says what happens. The remove handler calls `UndoManager.addUndoAction(new Integer(7), ...)`. Autoboxing a plain `7` passes an equivalent value, assuming the parameter is `Integer` or `Object`. I should check that signature before relying on it. If the parameter were an `int`, the literal still works.

The same `new Integer(n)` pattern shows up in the tab, menu bar, text, special-sign and alphabet files, so I am replacing it everywhere. In the same pass I am removing smaller noise: a double cast, `new String("")`, unused locals, an empty else-branch, and the `sx = this` alias, which becomes `Text.this`. A test should confirm that removing an alphabet and then undoing it restores the same panel at the same index, and that a freshly built tab holds exactly one alphabet.